When the clock is set to 12-hour, the day detail screen shows session start times without any AM/PM marker, so a session starting at 6 in the evening reads as "6:00", the same as one at 6 in the morning. Times in 12-hour mode should carry the AM/PM marker so morning and evening are clear. The 24-hour display ("08:00", "18:00") should stay as it is.

The current test stores two sessions that start at 8:00 and 9:00. With the host on a 12-hour clock it expects the labels "8:00" and "9:00". After switching TIME_12_24 to "24", clearing BatteryPrefs and refreshing preferences, it expects "08:00" and "09:00". Both times fall in the morning, so the test cannot tell whether the 12-hour output says which half of the day is meant. It also fixes the missing marker in place as the expected result. The formatter behind the day's clock labels probably uses an hour-and-minute pattern with no AM/PM field. I need to find it and add the locale's AM/PM marker for the 12-hour case.

I want to keep the choice between 12 and 24 hours driven by the app's own stored preference. The test comment says the app copies the system setting on its first start. So I don't switch to reading the system setting directly each time, even though that looks like the obvious shortcut. The test needs an afternoon session so the two modes differ in a visible way. I move the second session to start at 18:00 and end at 23:00, and update the doc comment to match. The 12-hour run should then show "8:00 AM" and "6:00 PM", and the 24-hour run "08:00" and "18:00". The exact marker text depends on the locale. The test host is probably English, which those strings assume.